The speed seek bar on the editor's tool bar no longer builds. It still calls speed callbacks that the tool bar's listener interface does not declare. Dragging and releasing the speed slider should again report the preview duration to the editor screen. Otherwise the preview speed can't be changed.

SpeedSeekBarListener does two things today. On a user drag, onProgressChanged refreshes the speed text and calls toolListener.onSpeedChanged(editor.speedMs). On release, onStopTrackingTouch calls toolListener.onSpeedChangeFinished(editor.speedMs). The ToolListener interface that ToolController's callbacks go through has no such methods. Its javadoc gives that role to setPosition ("preview speed dragged: the new duration in ms") and applyPosition ("preview speed released: the duration in ms to keep"). So I'll point the two calls at those methods and pass the same speedMs.

Adding back methods named after speed is the obvious alternative, but it would split the contract. The other seek-bar and audio listeners are already being moved onto the interface's existing names, so I'll follow them. The fromUser guard stays as it is: speed is stored on every change, but only real drags update the text and notify. A test should check three things. A user drag calls setPosition with the current speedMs. A programmatic progress change calls nothing. Releasing the bar calls applyPosition exactly once. The editor screen that implements ToolListener probably needs a look to confirm it treats these as durations in ms.